The physical spending card detail screen no longer builds against the current project types. It still goes through in-house wrappers for result launchers, Compose content hosting and one-shot messages, and it reads the view model's lock flag as a plain field, but the view model and those APIs have moved on. The screen should compile and work on the standard AndroidX activity-result and Compose APIs. Behaviour must not change: the launch contracts, the RESULT_OK handling on finish, and the "closed fund" success message with its locked dialog should all work as they do now.

Right now the activity declares its three launcher fields, cardSettingsLauncher, addFundLauncher and pinLauncher, as ResultLauncher. It hosts its UI through ComposeHost.setContent. When a returned result carries a positive fundClosedRequestId, it treats the view model as a CardDetailViewModel and posts the success string through a cast to MessageEvent. In finishActivity it reads getViewModel().isLocked as a field. None of this lines up with what PhysicalCardViewModel exposes now, and the wrapper types in the unnamed package no longer fit. Why that package is named that way is unclear to me, but that is not what blocks the build.

The cause is API drift. The view model's error message slot is probably a Compose int state now, so it should be written with setIntValue and no longer posted as an event. The lock flag is an accessor, not a field. registerForActivityResult returns AndroidX's ActivityResultLauncher, so typing the fields as that type is the honest choice. Compose content on a ComponentActivity goes through ComponentActivityKt.setContent, which takes an optional parent composition. Here I pass null, as PoDetailActivity already does. I could keep the local wrappers and adapt them, but the sibling screens are moving to the same AndroidX calls. VirtualSpendingCardDetailActivity is switching its launchers and its setContent import the same way, so one consistent path is simpler than keeping shims alive.

Some behaviour has to stay exactly as it is. finishActivity still checks isRefreshing as a field first, then the lock state, and either one sets RESULT_OK (-1) before super.finishActivity runs. The closed-fund branch still depends on getInt returning 0 for a missing key, so only a positive id counts as a closed fund. It still sets the message before raising showLockedDialog, which stays a MutableState set to TRUE. The launchers remain field initializers, because registerForActivityResult has to run before the activity starts. Their contract codes (19, 15, 16) and their PhysicalCardActionListener indices stay the same.

Other code depends on this activity's surface. PhysicalCardDetailAction reads activity.externalId, activity.lazyState and activity.pinLauncher to build the view model and the fund request. Those members have to stay reachable under those names, and the launcher it reads has to be the AndroidX type it declares. The view model side still needs a look to confirm that isLocked() and errorResId.setIntValue exist with the shapes I'm assuming. The boolStateAlias LiveData observer and the PhysicalCardDetailContent lambda passed to setContent should carry over unchanged.

There are a few edge cases. Extras can be null, or present without the key. Both must leave the message and the dialog untouched. If the card is refreshing and locked at the same time, the result is set once through the first branch, and that is fine because both branches set the same plain RESULT_OK. Passing null as the parent composition means the content is the root composition, which is what ComposeHost did as far as I can tell.

A test should pin down four things. finishActivity sets RESULT_OK when the view model is refreshing, and also when it is locked. It leaves the result unchanged when neither is true. An activity result with fundClosedRequestId greater than 0 sets the error resource to close_fund_successful and flips showLockedDialog to true, while a missing key or null extras changes nothing. Beyond that, the project simply compiling with these imports is the main check.